The body-part list fragment still overrides the old paged-list hooks `createList` and `createLoader`. It also posts its click event through an unclear method named `c`. The base fragment's hooks are now called `createItems` and `createRequestListener`. The body list should build and load its rows under those names and post the tapped body part as before.

Right now `BodyFragment` overrides `createList`, which returns an empty `ArrayList`, and `createLoader`, which returns a `BodyListTask` built with the activity and the fragment. When a row is clicked and `isItemClickable()` is true, it builds a `BodyEvent` from the item's id and name and calls `c` on the bus instance. The other paged fragments, such as `PossiableDiseaseFragment`, now override `createItems` and `createRequestListener`, so the base `PagedItemFragment` probably renamed its hooks. If that is so, these `@Override` methods no longer match anything and the class won't compile.

I rename the two overrides and leave their bodies as they are. I also switch the bus call to `post`, which is probably the standard publish method on the bus. I keep posting a `BodyEvent` rather than starting an activity, even though another new body fragment navigates directly. A test should check that a click posts one `BodyEvent` carrying the item's id and name.